The dialog listeners around SessionContentV3Activity use meaningless parameter names like paramSessionContentV3Activity and paramInt. That makes the click handlers hard to read and review. Parameters should carry descriptive names matching the Android and PDF-viewer callback conventions, with no change in behaviour.

SessionExitDialogListener2 stores the activity passed to its constructor and, in onClick, either switches the question view when currentQuestion has sub-questions or otherwise moves on, though only in non-"Interactive" modes. The parameter names paramSessionContentV3Activity and paramInt say nothing. The int in DialogInterface.OnClickListener.onClick is the clicked button or item, which Android calls `which`. I'll rename the constructor parameter to activity and the click argument to which. The field is already named activity, so the `this.activity = activity` form stays unambiguous.

This is a pure rename. The onClick body never reads the int, so nothing it does can change. The same treatment goes across the sibling listeners, such as the dismiss, exit and page-change listeners and the broadcast receiver, so the package reads consistently. Where a body does use its parameters, as in onPageChanged or onPositionSelected, every use has to be renamed together. No new test is needed beyond the code compiling and the existing dialog behaviour staying the same.